When the app crashes, the handler installed in the application class sends the crash report from the crashing thread, which on the main thread is not allowed to use the network. It then just returns without passing the crash on. The report should actually reach the server, and the crash should still end the process as the platform normally does.

Today the application's uncaught exception handler calls send_crash_report with the stack trace directly on whatever thread crashed. It catches IOException and XmlPullParserException and then does nothing more. When the main thread crashes, the network call is probably refused there, so the report never goes out. Because the previous default handler is never called, the platform's normal crash handling is also skipped. TopExceptionHandler has the same network-on-crashing-thread problem and is getting the same fix.

I'll save the existing default handler in a field called defaultUEH before installing mine. Inside my handler I'll post the report from a separate thread and join it, so the process stays alive until the request returns or fails. After that I'll hand the exception to defaultUEH if it isn't null. I'm choosing to join rather than fire and forget, because otherwise the process could die mid-send. An interrupted join is just logged, and the hand-off still happens. The test should swap defaultUEH for a recording handler through reflection. It should then assert that each crash reaches it, including the message of the second crash.